The restaurant host's tests do not match where its screens are reached. Past orders with their bills and rewards are both opened from the host's drawer, yet their tests sit in the notifications test. The host's own drawer sweep only checks that each item opens a screen, and it never touches the profile entry. I want each drawer screen covered next to the drawer that opens it. That includes profile, plus past orders and rewards checked for real content. The notifications test should then cover only the bell, so a failure points at the right screen.

Today ActivityTwoTest opens the feed and signs in a user whose drawer header shows Asha Patil. It then walks a fixed list of drawer items: rewards, referRest, about, address, order and support. It picks each through its pick helper and checks that the matching screen class (Rewards, Referral, AboutUs, AddressList, PastOrders, OrderSupport) is what comes up. That proves routing and nothing more. The real checks for past orders and rewards live in NotificationsTest. There they reach the drawer by hand, looking up the NavigationView and calling onNavigationItemSelected. The profile item is not exercised anywhere in this sweep.

I want the host test to own everything its drawer reaches, so I'll move the two content tests into ActivityTwoTest. They can use its existing openFeed and pick helpers in place of the hand-rolled menu lookup. The sweep then drops rewards and order, since the dedicated tests cover them more strongly. It gains R.id.profile mapped to UserProfileUpdate, which is a route the class never checks now. Keeping rewards and order in the sweep as well would only repeat the routing check. It would also start screens that load data asynchronously and then move on, which probably risks stray work running into the next pick.

The moved past-orders test needs a row of order_recycler to be laid out before it can be tapped. NotificationsTest already runs with the h1600dp qualifier for this reason. I'll put the same Config qualifier on ActivityTwoTest so the short seeded list is fully laid out. That changes the screen height for every test in the class. The existing ones work with drawer items, the header view and dialogs, and probably do not depend on height, but I'll still rerun them to confirm. For the tap, I'll click the first child of order_recycler directly rather than copy NotificationsTest's tapRow helper. There is only one seeded order expected to carry "Spice Route", so the first row is that order. The wait before the tap already confirms "Spice Route" is shown.

On the NotificationsTest side, the two tests go away and so does its NavigationView import. The class comment should say it covers only the bell's notifications: the offer, the settled order's bill, and clearing them. While there, the settled-bill test asserts the invoice header from a single snapshot of shown texts. That header probably arrives after the items do, so it should be awaited rather than read once. Each class comment needs to describe its new scope.

The tests should pin down the following. Picking the order item shows PastOrders listing "Spice Route" with the date "01-03-2024". Tapping that row opens OrderBill containing "Fresh Lime Soda", with final_bill reading "651.00". Picking rewards shows "Your Credits : 25.0". It then shows the change entry for "Aundh Tandoor House" with "15.0". In the sweep, profile must land on UserProfileUpdate alongside the four remaining routes.